The wallet-to-wallet transfer in the own-account transfer screen can crash. If the selection reaching the wallet-transfer path is a bank account or card rather than a wallet, the app throws. If the amount field is empty or not a number, it throws too. Instead, the user should get a clear prompt to pick an account or enter an amount. The progress spinner should not appear and no request should be sent until both inputs are valid.

In the branch taken when `foundPull` is true, the code shows the progress bar and hides the wallet button first. Then it casts `selectedTransactionClass` straight to `WalletAccount`. The existing comment admits this cast assumes a wallet was picked, and that a bank or card selection reaching here would throw ClassCastException. Further down, `totalAmount` comes from `apscardTransferAmount.text.toString().toDouble()`. That throws NumberFormatException on an empty or malformed entry. Both failures happen after the UI has switched to its loading state, so even a caught error would leave the spinner up.

I'll add two guards at the top of the branch, before any visibility change. If `selectedTransactionClass` is not a `WalletAccount`, I show a "Select an Account" toast and return. Next I parse the amount with `toDoubleOrNull()`. On null I set an "Enter an Amount" error on the field, request focus, and return. I keep the parsed value and assign it to `totalAmount`, so the text is not parsed twice. After the type check, the existing cast is guaranteed to succeed, and I'll reword its comment to say that. The `amount` string field keeps being set from the raw text as before. The transfer pin is not validated here, and I'm leaving that alone.

Tests should cover three cases. With a non-wallet selection, no request is made and the spinner stays hidden. With a blank or non-numeric amount, the field error is set and `walletToWalletTransfer` is not called. With a valid wallet and amount, `totalAmount` equals the parsed double.